The three completion flags on a speed test result have misleading names. One called "connected" actually records that the latency phase finished, "cancelled" records that the download phase finished, and "complete" records that the upload phase finished. Callers already compensate: the database cursor reads the latency, download and upload columns into these flags, and the rating code needs a comment to explain its meaning. This makes it easy to write wrong logic, for example treating a finished download as a cancellation. The flags, and every place that uses them, should be named for the phase each one tracks, with no change in behaviour.

In the result class, three private booleans named connected, cancelled and complete each have synchronized getters and setters: isConnected/setConnected, isCancelled/setCancelled and isComplete/setComplete. They are copied field by field in the copy-from-other-result block. They are also compared in equals and folded into hashCode in that order. Nothing in the class itself tells what they mean. The usage elsewhere does. The handler calls setCancelled(true) right after it stores the download results. It calls setConnected(true) after the latency summary and setComplete(true) after the upload results. The cursor feeds getLatencyComplete, getDownloadComplete and getUploadComplete into setConnected, setCancelled and setComplete. The database writes isConnected, isCancelled and isComplete into the matching column positions.

So the cause is a naming mismatch, not a logic bug. The names probably date from an earlier design and no longer match the meaning. They are already doing harm. The rating builder says "true when any of upload, download or latency did not complete" and has to write !isComplete || !isCancelled || !isConnected to say it. The metrics code checks result.isComplete() to decide whether a cancelled test is reported. A reader would assume that means "the whole test completed", when it really means "upload finished".

I'm choosing a plain rename to latencyComplete, downloadComplete and uploadComplete, with the accessors following as isLatencyComplete/setLatencyComplete and so on. That fits the column getters the cursor already uses, so both layers share one vocabulary. I considered keeping the old methods as deprecated aliases, or adding a single derived "all phases complete" method. Aliases would keep the confusing names alive, and a derived method changes behaviour rather than clarifying it. The callers are internal, so a clean rename is better. The order of the fields stays as it is, latency then download then upload. That keeps equals, hashCode and the copy logic the same in effect, just under new names. Default values stay false.

Several places have to move together. The handler's three setter calls change, as do the cursor's local variables and setters. The database insert arguments change too, and positional order matters there, so I keep latency, download, upload in the same slots. The Kotlin rating mapping uses property-style access, so it becomes !isUploadComplete || !isDownloadComplete || !isLatencyComplete. The metrics check becomes isUploadComplete(). Other files probably touch these accessors as well, such as serializers, UI bindings and tests. I'll search the project for every remaining reference to the old names, because any leftover will break the build. If anything persists these fields by reflection or by JSON field name, it needs a look, since renaming the private fields could change serialized keys.

One edge case is the metrics rule. It keeps its behaviour: a cancel is still skipped when upload finished. Under the clearer name it is now obvious that it tests only the upload phase. Whether that is the right rule is a separate question, and I won't change it here.

Tests should pin the mapping. Loading a row whose latency/download/upload columns are true/false/true should give isLatencyComplete true, isDownloadComplete false and isUploadComplete true. A save-and-reload should keep each flag in its own column. Two results that differ in only one flag should not be equal and should generally hash differently. The rating request's last flag should be true whenever any single phase is incomplete.